In the "my service" list, a record with an empty field can show text from another record. After a pull-down refresh, a new work order that has no designator or receiver yet appears with a previous record's designator and receiver names. This is misleading, because it looks as if someone has already been assigned. Each row should show only its own record's data, and empty fields should appear blank.

In the bind method of Adapter_MyService, each text view (order number, time, designator, receiver, title, content) gets its text only when CheckEmptyUtils.isEmpty says the field is non-empty. When the field is empty, the view is left untouched. RecyclerView reuses holders, so a holder that earlier showed a record with a designator like "王经理" keeps that text when it is bound to a record whose designator is empty. The fix is an else branch on each of the six fields that sets the text to an empty string. I'm not hiding the views instead, because that would probably change the row layout and would need a matching visibility reset in the non-empty branch. Clearing keeps the current structure. The substring(0, 10) on saveTime still throws for a non-empty value shorter than ten characters. That is a separate issue and I'm leaving it alone.

Adapter_ServiceRecord has the same skip-on-empty pattern and gets the same clearing, including for its type text and icon. The test should add a second order with an empty designator and receiver, trigger the list's refresh listener, and check that the new title shows while "王经理" and "刘师傅" each still appear exactly once among the visible texts.